Binding from the DMM row of the binding screen without any DMM sign-in data is refused, but the bind request stays pending. The next ordinary sign-in, such as a Facebook re-login, is then wrongly treated as a bind success. A refused bind should leave nothing pending.

When `SnsTokenPlatform` finds that the token for the platform is empty, it logs "no sign-in data" and returns false. It never clears the request mode that the bind started. `LoginMgr` probably still believes a bind is in flight. When a later sign-in completes, for example the Facebook login brought up by `checkPermissionsAsync`, it is routed as the result of that bind and `MarsPlatform.doEventBindSuccess` fires for something the user never bound. The simplest fix is to reset the mode with `SetRequestMode(-1)` on that early-return path, right where we refuse. I prefer this over teaching every later login callback to detect stale bind state.

The test in `SignInJobsTest` should pin down the whole sequence. It calls `login.BindBySNS(22, 0, new String[0])` and asserts it returns false. It then drives the Facebook login screen through `checkPermissionsAsync`, answers it, and settles. After that it asserts that `doEventBindSuccess` was not sent. The existing checks on the token store and the email permission must still pass.